Image loading in the app goes through two loaders. Most screens that build an `ImageConfig` still call the older `ImageLoader2` singleton from the `unnamed` package, even though `ImageConfig` itself now lives in the `imageloader` package. The bang-mai order confirmation screen is one of them, along with the bargain detail, refund, integral exchange, after-sales, evaluation and user profile screens. We want all of these screens to load product thumbnails and avatars through the single image loader in that package. The aim is one consistent image path to maintain and configure, and eventually to be able to drop the old loader.

Right now `BangMaiOrderConfirmActivity` imports `unnamed.ImageLoader2` and calls `ImageLoader2.getInstance().load(getApplicationContext(), ...)` in five places. Three are product image branches: two nested inside an if/else and one in the outer else. The other two are the seller avatar branches, one with a URL and one falling back to `R.mipmap.icon_default_user` with a circle crop. Every call passes an `ImageConfig` that is already built from `com.lanlevan.xiaodangyanxuan.imageloader.ImageConfig`. The config side has already moved to the new package while the loader call has not. That split is the thing to remove.

The smallest move is to swap the import for `com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader` and rename the receiver at each call. I keep the method name and arguments, so `load` stays `load` here. Other activities like `IntegralExchangeConfirmActivity` and `UserProfileActivity` call `loadImage` instead, and they keep calling `loadImage` on the new class. That means the new `ImageLoader` has to expose both `load` and `loadImage` with the same (Context, ImageConfig) shape; I still need to confirm that it does. I'm deliberately not rewriting the builder chains. `scaleType(3)`, `duration(1000)`, `circle()` and the error and resource drawables all stay as they are. Normalising those options is a separate job from moving the loader, and mixing the two would hide any behaviour change.

The same edit has to land in every activity that still imports `ImageLoader2`. That includes `BargainDetailActivity`, `ChooseRefundTypeActivity`, the two after-sales activities, `GoEvaluateActivity`, the integral exchange screens and `UserProfileActivity`, plus whatever else a project-wide search turns up. Only when nothing references `ImageLoader2` can it be retired, and I should grep before deleting it. I also need to check that the new singleton handles every option these configs use the way the old one did. That covers `corners`/`corner`, `retryCount`, `timeout`, `useCache`, `circle` and `circleCrop`, and whether a `resource(...)` config with no URL still loads.

For testing, I'd exercise this screen with a product that has an image URL and one that doesn't. I'd do the same for a seller with and without an avatar, so both the URL branch and the default-icon branch render. Each case should confirm the placeholder or error drawable and the circle crop on the avatar. It's also worth checking that loading with the application context still works after the activity is torn down mid-request.